The mass-send (群发) test opens the coupon send screen and checks the recipient count and message count, but it never actually sends the coupon. After sending a membership card, it also never checks the recipient's details. So the test could pass even if neither send changes anything for the customer. It should confirm that both sends take effect on the receiving customer.

Right now the test opens FaSongXiangQingActivity for coupons and waits until send_total_cust reads "2". It asserts bencixiaofei_tv is "2", two customers and two messages, and then goes straight on to the membership-card branch via result.lin3. That branch clicks commitBtn, waits for the "发送成功" toast and lands on MyActivity, but nothing checks the outcome. I want to click commitBtn on the coupon screen too and wait for the same toast, so a coupon really goes out before the card flow begins.

To check the effect, I'll open CoumsterDetailsActivity with a guestId extra of "6002", which is probably one of the selected recipients. I'll wait until R.id.sc shows "13900000002" so the data has loaded. Then I'll assert tv_huiyuan reads "金卡会员" and tv4 reads "1", meaning one extra coupon. Those expected values depend on the test fixtures, which I still need to confirm. The "1" also assumes this customer had no coupons before.